The Light message class does not line up with the standard protobuf runtime API. It declares its parser and uninitialized-message exception through types from an unnamed package, and it reads, writes and sizes its two 64-bit fields through unclear one-letter methods on the coded streams. It needs to use the regular protobuf parser type and exception type, and the proper int64 read, write and size calls. The sibling message classes need the same treatment. Then the class compiles against the real library, its public parser type matches what callers expect, and its wire format is easy to follow.

Light is a message with three fields: index and date as 64-bit integers, and illuminance as a float. Today it declares PARSER, parser() and getParserForType() with a MessageParser type, and its parse path catches an UninitializedException. Both come from the unnamed package. Float handling already goes through readable calls such as computeFloatSize and writeFloat. The int64 fields do not. They go through input.z() when parsing, CodedOutputStream.z(...) when sizing, and output.H0(...) when writing. What these short names do is unclear from the code. From context they are clearly the varint int64 read, size and write operations for tags 8 and 16 (field numbers 1 and 2, wire type 0).

The fix is to use the real protobuf types and methods directly. That means com.google.protobuf.Parser for the parser declarations and com.google.protobuf.UninitializedMessageException in the catch. For the fields, readInt64 goes in the tag 8 and 16 branches, computeInt64Size in getSerializedSize, and writeInt64 in writeTo. I could add local adapter types that forward the odd names, but that keeps an extra layer nobody needs. It also leaves the public parser() and getParserForType() signatures returning a type that generic protobuf code does not know. Parser is the type that GeneratedMessageV3 callers expect. The catch must name the real exception, because asInvalidProtocolBufferException() is the call made on it. The handler turns it into InvalidProtocolBufferException and attaches buildPartial(), and that behaviour stays the same.

The semantics have to be preserved exactly. Presence is still tracked in bitField0_, with bit 1 for index, bit 2 for date and bit 4 for illuminance. A repeated tag still overwrites the earlier value, so the last one wins. getSerializedSize must still count exactly what writeTo emits, and only fields whose bit is set. A field set to zero still produces bytes, while an unset field produces none. The int64 encoding matters for negative values: readInt64 and writeInt64 use a ten-byte varint. I need to be sure that computeInt64Size matches that, not a zigzag sint64 encoding. Otherwise negative indexes or dates would have a different size from what writeTo produces.

Other classes carry the same pattern. Lbs, Battery and Activity refer to MessageParser and an UnfinishedMessageException, and they use K() for readTag, J0 for writeMessage, F0 and x for the int32 write and size calls, and the same z and H0 calls. They need the same switch so everything compiles against one runtime. The MessageParser and exception types in the unnamed package may then have no users left, and that still needs a look. Any remaining callers of those one-letter stream methods also need checking, since the old forms may stay in use in files I have not touched yet.

A test should round-trip a Light with index, date and illuminance all set, including a negative index and a large date. It should check that getSerializedSize equals the byte length of toByteArray, and that parsing gives back equal values and presence bits. It should also check that an unset field emits no bytes while a zero-valued set field does. A stream with tag 8 repeated should check that the last value wins. A truncated stream should throw InvalidProtocolBufferException that carries a partial message, and parser() should return a com.google.protobuf.Parser that is the same instance as PARSER.